The notification code for the daily reminder and the playback service sets priority, defaults, visibility and category with bare numbers and strings such as 1, 3 and "service". Nobody can tell what these mean without looking them up. They should use the named constants instead, with exactly the same behaviour as today.

In AlarmReceiver, the reminder builder calls setPriority(1). When vibration is on, it calls setDefaults(3), and otherwise setDefaults(Notification.DEFAULT_SOUND). The comment above says "default sound, and the default vibration", but the 3 hides that meaning. 3 is DEFAULT_SOUND (1) ORed with DEFAULT_VIBRATE (2), so I'll write it as that OR expression. That keeps the value and matches the comment. Priority 1 is NotificationCompat.PRIORITY_HIGH. In PlaySoundService, visibility 1 is VISIBILITY_PUBLIC and "service" is CATEGORY_SERVICE.

I'm only swapping in named constants, so nothing changes at runtime. I'm not touching the vibration pattern or the preference checks further down. Those checks override these defaults, so their order still matters. Other files probably hold similar literals and are worth a sweep. A test should check that the built reminder notification has priority high and, with vibration on, defaults of sound plus vibrate. With vibration off it should have sound only.